The map of field views on every screen, keyed by field name in layout order, goes by an opaque name, `valdaLor`. Nobody reading a screen class or a test can tell what it holds without tracing where it gets filled. The map should carry a name that says what it is, the same everywhere it is used. Screens and UI tests keep looking fields up by name exactly as they do today, with no change in behaviour.

The data-provider interface that BaseScreen builds on declares `valdaLor` as a LinkedHashMap<String, View>, with a doc comment saying it is keyed by field name and ordered by layout. BaseScreen probably implements it. Screens such as LoginScreen, SignUpValidationScreen and BiometricsSettingsScreen pull their form fields, buttons and switches out of it after `bindScreen`. Tests reach into it through `getTopScreen()` or `modalScreen`, for example to check that the biometrics switch stays off on a device without a sensor, or that the sign-up button stays disabled. The name says nothing about what the map holds. Its sibling is already called `fieldValues`, so `fieldViews` is the obvious partner, and I am renaming the property rather than adding an alias beside it.

This is a pure rename. The type, the order, and every key used today ("touchIDSwitch", "signUpButton", "start_video", "contact_sms" and the rest) stay as they are. The interface declaration has to change, along with every Java and Kotlin caller, including the comment in LoginScreen that names the map. This settings and onboarding test is one of those callers. Other screens and the code that fills the map probably use the old name too and still need a search, because a leftover reference will simply fail to compile. The existing tests already cover the lookups, so I need no new tests. Passing the current suite shows the rename kept behaviour.